SuggestFragment no longer compiles. It still reads its list and pull-to-refresh views through the generated binding under the old field names, `recycler` and `refresh`. Those names no longer match its layout's view IDs. The fragment should build again and keep listing feedback with refresh and load-more working.

SuggestFragment gets its views from the generated ActivityFeedbackListBinding. It calls `binding.refresh` to stop the refresh and load-more animations when results arrive, and to attach the OnRefreshLoadMoreListener. It calls `binding.recycler` to set the layout manager and the FeedbackAdapter. View binding creates field names from the XML IDs. The layout's IDs now come out as `refreshLayout` and `recyclerView`, so the old accessors no longer resolve. Other screens such as TransactionActivity, OrderSearchActivity3 and QuestionDetailActivity have the same mismatch between binding names and layout IDs.

The simplest fix is to point the fragment at the names the binding now generates. Renaming the IDs back in the XML would ripple into any other layout or code that uses them. I leave the logic alone. The note about suggestAdapter being null before initData still holds, because a result that arrives early would still throw. It is out of scope here. No unit test is needed. The build itself is the check, and then a manual pull-to-refresh and load-more on the feedback list to confirm the animations stop.